When a NetImageView is reused, for example in a list row, and given a new URL while an earlier download is still running, the earlier download can finish last and overwrite the newer picture. Separately, when a connection drops mid-download, the partial bytes are treated as the image and may be shown or cached. The view should always show its most recently requested picture, and a cut-off download should produce no image at all.

Today readStream copies the stream into a ByteArrayOutputStream in 1024-byte chunks. On an IOException it logs and returns whatever has been read so far, as its doc comment says. A truncated PNG then flows on toward decoding and the ImageCache. The fix for that is small: reset the output buffer in the catch block so the method returns an empty array. The existing single return path and the closing of the stream stay as they are, and I update the doc comment to match.

For the stale picture, the view already keeps the last URL in its url field. I make that field package-visible and document it as the one picture the view should still show. A finishing download should only put its bitmap on the view if its URL still equals url. The download can still populate the cache, because that result is valid for other views. Comparing at completion is simpler than trying to cancel in-flight requests. setResource also has to clear url; otherwise a pending network result could replace a local resource shown afterward. The completion path that does the comparison still needs a careful look.

The test first warms the cache with the "now" picture using a throwaway view. It then sets the row to "old" and then "now". After waiting until "old" is cached, it asserts the drawable's bitmap height is 10, meaning the newer picture stayed. For the cut-off case, it feeds readStream 600 bytes followed by a stream that throws, and expects length 0.